Two problems with filter criteria elements in the Filter Manager. First, a "NOT LIKE" criterion is displayed exactly like a "LIKE" one, showing only the start value, so users cannot tell an exclusion from an inclusion. Second, comparing elements is fragile. Comparing against another type throws, comparing against null throws, and a missing start or end value throws. Equal elements also do not hash alike, which breaks sets and maps.

The display method maps "NULL" to IS_BLANK and "NOT NULL" to NOT_BLANK. Every other operation, LIKE included, falls through to getFormattedStartValue(). That fall-through also catches "NOT LIKE", which therefore looks the same as LIKE. I add a dedicated branch that prefixes the formatted start value with "NOT ". This keeps the same value formatting LIKE uses and only marks the negation. I am not inventing a new token like the blank ones, because the user still needs to see the value.

equals() currently casts its argument straight to AbstractFilterListDataElement, so any other type throws ClassCastException. Calling startValue.equals means a null startValue throws NPE. A null endValue passed as the argument to equals just yields false rather than an exception. The existing comment admits hashCode is inherited, so equal elements can land in different hash buckets. I guard with instanceof, which also returns false for null. I compare startValue, endValue and operation with Objects.equals, and I add a hashCode over the same three fields with Objects.hash. Both need java.util.Objects imported.

Tests should cover:
- the "NOT LIKE" display text;
- equals against null and against a foreign type, both returning false;
- two elements with null values counting as equal;
- equal elements producing equal hash codes.